The ad listener adapter and the impression-on-attach helper refer to the ads SDK through opaque names. The base class is a.m.b.d.a.b and the callbacks are a(), p(), b(), c() and so on. Nobody can tell which platform event feeds which AdListener method, and the doc comments repeat the same opaque names. Both classes should use the SDK's readable class and callback names, with behaviour unchanged.

AdListenerAdapter extends a.m.b.d.a.b and overrides a(), p(), a(Int), b(), c(), d() and e(). They forward, in that order, to onAdClosed, onAdClicked, onError (via LayoutDirectionUtils.toAdLoadError), onAdImpression, nothing, onLoaded and onAdOpened. From those forwards I can match each letter to the SDK callback: a() is onAdClosed, p() is onAdClicked, a(Int) is onAdFailedToLoad, b() is onAdImpression, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. The overloaded a() versus a(Int) is the trap, so I rename each override by what it forwards to, not by letter. I also extend com.google.android.gms.ads.AdListener directly.

ImpressionOnAttach calls adView.adListener?.b(), and b() maps to onAdImpression. Its f type becomes BaseAdView, because it reads adListener from the view. I update the KDoc in both files so the text names the real callbacks. The no-op onAdLeftApplication stays a no-op, and the attach listener still fires on every re-attach. Other users of the opaque package probably need the same renaming and still need a look. A test should check that each platform callback reaches the matching AdListener method and that an error code reaches onError through toAdLoadError.